Our dialog and activity code still wraps every findViewById result in an explicit cast, such as casting to DatePicker or Button in the date picker dialog. Modern SDKs infer the view type generically, so these casts are redundant noise that lint flags. We want them gone across the app, with behaviour unchanged, so the code is cleaner and warnings drop.

In the date picker dialog, onCreateDialog inflates R.layout.datepicker. It then fetches the DatePicker and the two buttons, bOk and bCancel, each through a cast such as (DatePicker) v.findViewById(...). With a compile SDK of 26 or later, View.findViewById is declared generic, returning T extends View, so the assignment target's type is inferred and the cast adds nothing. I'll drop the casts and keep the declared local types, so the compiler still knows each variable is a DatePicker or Button. I'm not switching to view binding or a helper method; that would be a much larger change for no behavioural gain. Runtime behaviour is identical. A mismatched layout id still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The date parsing by substring position and the listeners stay as they are.

The same cleanup belongs in the time picker dialog and in the activities that look up views: login, the article and client search screens, finishing an incident, and the visit summary. The search screens also cast JSONArray.get(i) to JSONObject, and listado.getJSONObject(i) reads better there. I should confirm that the compileSdk really is 26 or higher, otherwise the inference fails to compile. No new test is needed beyond the build succeeding and the dialogs opening as before.